Each Robolectric test gets a fresh application, but the app's process-wide singletons survive from earlier tests. AppComponent's services keep the session token they read at creation, and LoginUser keeps the previous user. Later tests can therefore talk to the backend as the wrong user. Separately, a screen that queries twice can show a stale reply when a test checks rows too early. Tests should behave as if each ran in a new process and see the last reply.

TestSupport notices a new test by comparing `seededFor` with `RuntimeEnvironment.getApplication()`. When they differ, it reseeds the Backend. The static singletons are left alone. The `instance` fields on `AppComponent` and `LoginUser` keep whatever they captured earlier, so the services built by AppComponent hold the old session token. I want to reset them at the same point as the reseed, right after `Backend.reseed()`. Neither class exposes a reset, and I'd rather not add test-only API to app code. So I'll use reflection on the private static field `instance`. AppComponent goes to null so it is rebuilt lazily. LoginUser gets a fresh `new LoginUser()`, probably because callers expect it to be non-null; that still needs checking. Any reflective failure turns into an AssertionError so a renamed field fails loudly.

The second problem is in StudentsByStageTest. `awaitRows` returns as soon as the expected rows appear, but a screen that asks the backend twice may still have a reply on its way. That reply can overwrite the next search. I'll add a `settle()` that idles the main looper repeatedly for a fixed two seconds, sleeping briefly between passes, and call it before searching for "周". The test should pin down that the filtered result holds as the last reply.